The "安心收租" article's body text has changed, so the home page test no longer matches. The test should wait for the new text, "租客按月在线支付房租，租金到账后可随时提现到您的银行卡。", which says rent can be withdrawn to the landlord's bank card at any time. The old text said a service fee was deducted before monthly payout.

The home page test opens SysMessageInfoActivity and checks that the article_id extra is "2". It then uses waitUntil to poll txt_article_content until it equals an exact string. The current expected body says a service fee is taken off before rent arrives each month. That no longer matches the article content, which now describes online monthly rent payment and withdrawal to the bank card at any time. Because waitUntil compares the whole string exactly, the test will never see the expected text and will probably time out.

I am only changing the expected string and keeping the exact-equality check. A looser contains check would also pass if the text came back truncated or out of date. The title check for "安心收租" and the later tapOpens check for the search button stay as they are. The copy probably comes from a fixture or mocked response elsewhere, so I still need to confirm it serves this exact text, punctuation included.